The search dialog still inflates layout resources that carry a "p7b_" prefix, both for the fragment itself and for the search history rows. These prefixed names clash with the project's plain resource naming and need to follow the normal convention so the search screen builds and stays consistent.

SearchFragment inflates R.layout.p7b_fragment_search in onCreateView and hands R.layout.p7b_item_search_history to the SearchAdapter that backs the history list. The layouts are being renamed to drop the unclear "p7b_" prefix, so both references have to point at R.layout.fragment_search and R.layout.item_search_history. Otherwise the generated R class no longer has the old fields and the class stops compiling. Nothing else in this fragment's logic changes. The preferences setup, initView, loadHistory and the click listener stay exactly as they are.

I'm keeping the resource names as plain constants instead of resolving them by name at runtime. Compile-time references catch a missed rename immediately. The XML files themselves have to be renamed in the layout folder. Any other classes, or any include or merge tags, that still use the prefixed names probably need the same update. I'll search the project for "p7b_". A quick check that the search dialog opens and the history list renders is the meaningful test.